The completion-listener callback type goes by the name CompletionListener2, and that numbered name runs through menu items, dialogs, lookups and asset commands. Code that offers or receives these callbacks should use the plain CompletionListener name everywhere, so that one consistent callback type is passed between setting items, menus, dialogs and actions. Behaviour should not change.

SettingItem keeps a CompletionListener2 source. It takes one in each of its constructor overloads and hands it back from getEffectiveSource, which returns the configured source as is when no value is set. The type name carries a stray numeric suffix, and it shows up in every signature that passes a callback around. I want the plain CompletionListener name instead. I am switching the field, all five constructors and the return type of getEffectiveSource together, because a partial rename would leave callers with mismatched types. I am not adding any adapter or bridging type.

The rename crosses file boundaries. populateMenu reads getEffectiveSource into a local, and MenuActionHandler stores the action, so both have to follow. The same goes for NamedLookup and Dialog2.lookup, DisabledActions, the command classes that implement the interface, and the instanceof check in InteractionCallback. I should also check the rest of the project for leftover references. The null handling in populateMenu must stay the same: an item with no effective source gets no action. Once this compiles cleanly, a test should confirm that getEffectiveSource still returns the configured listener when the value is null.